The socket connector no longer matches the connection session it drives. It still uses the session's old member names for the connected flag, the input stream, the send-queue thread, the packet write, the listener and the teardown. The project cannot build until they match. Connecting should behave as before: report success or failure through the listener, and leave a clean session after a failure.

Today the connector's `run` does the following. It starts a guard, marks `owner.connecting` and sets `owner.active`. It opens the socket and streams, storing the input in `owner.input`, and starts a thread on `ConnectionUtil.getReader(owner)` plus a `MessageReader`. It stamps `lastActivity` and sends a 0x81 `DataPacket` via `ConnectionUtil.send`, then calls `owner.holder.onConnectOK()`. On an exception it returns early if `ConnectionUtil.closing` is set. Otherwise it calls `owner.reset()` and `owner.holder.onConnectionFail()`. The session class now exposes `connected`, `in`, `getPump`, the synchronized `writePacket`, `listener` and `close()`, and `Callback2` now declares `onConnectOK` and `onConnectionFail`. So I am renaming each reference rather than adding compatibility aliases, which would keep two vocabularies alive.

`close()` is the right teardown on failure. It clears `connected`, `connecting` and `encrypted`, drops the key table and indices, empties the pump queue and closes the socket and streams, so a later `connect` is not blocked by its `connected || connecting` guard. `writePacket` throws `IOException`, and the existing catch already covers that. `ConnectionTimeout` and `MessageReader` were updated alongside, and other callers of the old names still need a look. A test should check two things. On success, `onConnectOK` fires once with `connecting` cleared. On failure, `close` runs before `onConnectionFail`, and neither happens once `closing` is set.